Intent extra names and stored-preference keys are typed out as raw string literals across many activities. Examples are "START_SIGNAL", "QUANTITY", "ITEM_PARCEL", "ITEMS_PARCEL" and "SMP_USE_FRONT_CAMERA". The sending and receiving screens only agree on a key because someone typed it identically in two places. A typo in either place leaves an extra or preference unread without any error, and renaming a key means searching the whole codebase. Each key should be defined in exactly one place and referenced from there. The stored key values and the runtime behaviour must stay exactly as they are.

ScanHolderActivity reads its launch extras with the literal names "START_SIGNAL" and "QUANTITY". It reads and writes the front-camera opt-in under the preference key "SMP_USE_FRONT_CAMERA". It hands the scanned item back with the literal "ITEM_PARCEL". The matching literals live in ScannedListActivity, which puts START_SIGNAL and QUANTITY when launching keep-scanning and reads ITEM_PARCEL in onActivityResult. Nothing ties the two sides together except identical spelling. LoginActivity and ItemListActivity have the same pattern with "SMP_MUST_LOGOUT", "SMP_CONNECTION_URL", "SMP_PROJECT_ID" and others.

I'll split the names by purpose. Intent extras, map keys such as "user", "permissions" and "type", and the "NEW_DB" flag go into a Constants class in the util package. Persisted settings go into a Preferences class with P_-prefixed names, for example P_USE_FRONT_CAMERA, P_MUST_LOGOUT and P_PROJECT_ID. ItemListActivity also needs a Filters holder for its filter keys. I'm choosing plain static final String holders over an enum. PreferencesHelper.readPreference and savePreference and the Intent extra methods all take String keys, so an enum would force a .name() or a wrapper at every call site for no gain.

The key edge case is persisted data. Preferences already saved on devices use the existing spellings, so each P_ constant must hold exactly the old string, including the SMP_ prefix. A constant like P_USE_FRONT_CAMERA must hold "SMP_USE_FRONT_CAMERA". If the value changes, the front-camera choice is lost on upgrade, and users who chose "don't warn me" see the prompt again. The same applies to the logout flag and connection URL. Extra names are not persisted, but the sender and receiver must switch to the same constant together. So ScannedListActivity, ScanHolderActivity, EditQuantityActivity, ItemViewActivity and ItemListActivity all move in one go. Whatever reads "ITEMS_PARCEL" and "ITEM_UPDATE_LOCATION" on the ItemViewActivity side still needs a look, to confirm it uses the same constants.

This is behaviour-neutral, so tests should pin down the values, not the logic. A small unit test should assert that each Preferences constant equals its legacy literal. A round-trip check should confirm that ScanHolderActivity's result intent yields a non-null ITEM_PARCEL when ScannedListActivity reads it. A second check should confirm that START_SIGNAL and QUANTITY passed from invokeKeepScanning arrive in ScanHolderActivity unchanged.